When the shop refuses a shipping step, the shipping screen shows its warning in a plain system AlertDialog. The basket screen is moving to shared handling of refused answers. The shipping warning should look and behave like the app's other alerts. It should still show the shop's message, or the app's general error text when there is none.

Today showWarning in CommonShippingFragment stops the progress indicator. It takes args[0] as the message when it is present and non-null, and otherwise falls back to ann_error_has_occured. It then builds an androidx AlertDialog with the warning title and an OK button. That duplicates logic that belongs with the other shipping callbacks in app.callbacks, such as ShippingEnableTask. It also gives a different dialog from the app's own alert. I am moving the message choice and the dialog into a ShippingErrorTask built from the fragment and args. showWarning keeps the showProgress(false) call and delegates to the task's run(). The AlertDialog import goes away. I don't want to inline the app alert here, because the basket is getting a similar shared callback, so the refused-answer handling should live in one reusable place.

The task still has to cover null args, empty args and a null first element with the fallback string. The checkout tests read shownMessage and need to handle both the app's alert (alertMessageTv) and a plain dialog's android.R.id.message. A test should pin down that a refused step shows the shop's text, and that it shows the general text when none is given.